The registration code in RegisterManager works, but its local variables and parameters have names that say nothing. Examples are paramContext, paramInt, jsonobject, s1, s, httppost1, arraylist and s2. In the response handler and the POST builder you have to trace each value back to its source before you can follow the logic. I want these renamed so each name says what the value holds: the status code, the progress value, the server response, its message, the request, its form parameters, the reply text. Behaviour must stay exactly the same. The login task has the same naming problem and should get the same treatment.

RegisterManager does four things. It picks a register URL based on whether the device locale contains "CN". It forwards status and progress integers to an optional RegisterListener. It builds a form-encoded POST with the email, password, an app id and the device id. It turns the JSON reply into listener calls. A code of 0 with a msg of "ok" (case-insensitive) gives status 40 and onRegisterSuccess. A code of 1 gives 42 when msg is "email_exist" and 41 for any other non-null msg. The logic is short. What makes it hard to read is the naming: paramContext, paramInt, jsonobject, s1 and s, httppost1, arraylist, s2.

This is only a naming problem, so I will rename parameters and locals and leave every expression, literal, branch and call order as it is. In init, the parameter becomes context. That means the assignment has to stay this.context = context, with the explicit this, or the field would never be set. I need to check that closely, because dropping the qualifier would still compile and would quietly break init. notifyStatus takes status and notifyProgress takes progress, which match the listener methods they forward to.

In handleResponse, jsonobject becomes response. Both switch branches currently use different locals, s1 and s, for the same thing: the msg field. I will call both msg. Each one is declared inside its own braced case block, so the two declarations are in separate scopes and do not clash. I could hoist a single read of msg above the switch, but I won't. Right now msg is only read inside cases 0 and 1, and getString throws JSONException when the key is missing. Reading it earlier would make other codes throw where they don't today. Keeping the reads inside the cases keeps that behaviour.

In postRegisterInfo, httppost1 becomes post, arraylist becomes params, and s2 becomes reply. The method's email and password parameters already shadow the fields and are assigned through this, so those stay. I will leave the rest of the method alone: the headers, the form keys, the UTF-8 encoding, both debug log messages, and the existing comment that only the target URL is logged. A name like params is generic, but it is the usual name for a form parameter list, and response is already used in handleResponse, so reply keeps the two apart.

The login task has the same problem, and I will fix it in the same pass so the account code reads consistently. Its constructor parameter becomes accountManager and again needs this. on the assignment. In doInBackground, the raw arrays become params, then credentials for the email and password pair. In onProgressUpdate the Integer array becomes progress, matching the existing comment that each entry is a stage and a value. I will leave the local i in doInBackground alone, since it only holds the verifyLogin result and renaming it adds nothing. Before finishing I should search for any other code that depends on these names, though parameter and local names are probably not visible from outside.

Since nothing should change in behaviour, the tests should lock down what already happens. With a stub listener, feeding handleResponse code 0 with "ok" should give status 40 and a success callback carrying the email and password from the last postRegisterInfo call. Code 1 with "email_exist" should give 42, and with any other message 41. Calling init should actually store the context, which catches a missing this. qualifier. For the login task, each progress stage should still reach the same AccountManager method with the same value.